The icon ad show path calls one of its integer arguments `autoHideDelaySeconds`, but that value is actually used to pick the icon's animation style. Anyone calling `showIconAd` is led to pass a delay in seconds when the SDK expects an animation code. The parameter should be named for what it does, consistently through the show path, so callers pass the right value. Behaviour should stay as it is.

Today `showIconAd` on `DravizaSdkWrapper` takes an int named `autoHideDelaySeconds` and stores it in `IconAdShowRunnable`. On the UI thread, `run()` hands it to `createIconView`. There the only use of it is `IconAnimationConstant.fromInteger(...)`, whose result goes to `iconView.setAnimationType` together with `isRepeat`. Nothing along this path treats it as a delay or as seconds. The name is simply wrong, and a caller reading the signature would probably pass something like 5 and get whatever animation 5 maps to.

I'll rename it to `animationType` in all three places: the public `showIconAd` signature, the runnable's field and constructor, and `createIconView`. The argument order stays the same and I'm not changing any types, so existing call sites still compile and behave identically. I'm not adding a real auto-hide feature, because nothing in the SDK calls here needs one. I should still check any bridge or binding code that names this argument, and any docs describing it as seconds. A test, if there is one, should confirm that a given integer reaches `setAnimationType` through `fromInteger` unchanged, and that `isRepeat` and the margins are still passed through in the same positions.